The data-provider classes, such as SiteAdContentData, still log and check strings through the old sense.support.v1.Tools helpers MyLog and StringUtils. Meanwhile the rest of the app is moving to the v2 utility package, com.gallevio.sensesupport_android_v2.util. We should have one logging and string-checking path, not two that can drift apart. Please move the site ad content provider onto the v2 logging and null-string utilities with no change in behavior. Request URLs should still be logged, and the same empty-id guards should still apply.

SiteAdContentData builds request URLs for two operations, GetListOfSiteAd and GetOne. Both are guarded by a non-null site URL and by !StringUtils.isNull(SiteAdId). After a RunPost, whether it is the uncached call or a cache miss, GetOne logs the URL with MyLog.e("url", url). The class depends on the v1 Tools MyLog and StringUtils helpers only for those calls. Its sibling providers, SiteAdData, DocumentNewsManageData and DocumentNewsData, are being moved to the v2 util classes, so this file should move with them to keep the codebase consistent.

The switch is a straight swap. I replace the two imports with LogUtil and StringUtil from the v2 util package, then rename the call sites: both isNull guards and both e() logging calls in GetOne. I keep ACache, DeviceInfoHelper, HttpClientStatus and ThreadPoolUtils on their v1 imports. They aren't part of this migration, and moving them would widen the change for no gain. I won't add a local wrapper or a static re-export, because the other providers reference the v2 classes directly, and a shim would just be another layer to remove later.

The main thing to confirm is that StringUtil.isNull treats null and empty strings the way StringUtils.isNull did. If it is stricter or looser, for example about whitespace, a blank SiteAdId could suddenly fire a request or stop firing one. I also need LogUtil.e to accept the (String, String) signature. Other files with the same imports need the identical edit. A test should feed null, empty and valid SiteAdId values through both operations and check that a request happens only for the valid id.